When a live session starts, `beginLive` hands the broadcast info to its second callback typed as possibly null. So every caller has to null-check or force-unwrap a value it expects to always be there. The callback should guarantee a real `LiveBroadCastVo`, so callers can use it directly.

Today `beginLive` takes the room id, the old-room flag, the type list and three callbacks. The first callback receives a `BeginHppLiveResult?`, the second a `LiveBroadCastVo?`, and the third takes nothing. It builds the request map so that roomId and types are added only when non-null, oldRoom is always "1" or "0", and types goes as JSON. Because the second callback's parameter is nullable, the type system pushes null handling onto every caller. A null broadcast probably means nothing useful to them anyway.

I'll make method2 take a non-null `LiveBroadCastVo` rather than keep the nullable type and patch each caller. The contract belongs at the source. The body still needs a look: wherever the response data could be null, it must not reach method2. That case should probably take the existing failure path through method3 or be skipped. Callers in the presenter should then drop their null checks or `!!`. A test should pin down that method2 is never invoked with null, and that a missing payload still ends the flow through the failure callback.